The "my bulky-item orders" screen at /recycle/large/order/list cannot be opened today. Its route is disabled, and the list callback that should produce the unfinished and finished order rows does nothing. Users need to see their pending and completed large-item orders and tap a row to open that order's detail. The section headers can wait until later.

Right now `LargeListAction` returns `Unit` for kind 0. The real body sits inside a PENDING comment. That body would add a header, then one item per order from `viewModel.undoneList`, then the same for `doneList`. It builds each row through `composableLambdaInstance` with an `OrderItemRenderer` and a numeric key, and it reads headers from `LargeListHeaders`, which probably aren't usable yet. I'll turn the kind-0 branch back on but leave the two header items commented out, so the lists still render without them. For the rows, I'll call `lazyListScope.item { WoodOrderContent(model, viewModel) }` directly instead of going back to the renderer lambdas. Passing `viewModel` through keeps `WoodOrderContent` from calling `hiltViewModel()` for every row.

Other code has to change too. `WoodOrderContent` needs its row click to navigate to the order-detail route using `customerOrderId`, and it needs its imports cleaned up. A new page will hold a `LazyColumn` that calls `LargeListAction(vm, 0)`, and it will load both lists on entry. The `largeOrderList` route and dispatcher case 13 need to point at that page. Edge cases: when both lists are empty nothing is emitted, and an empty list adds no items. A test should check that the item count equals undone plus done orders, with no headers for now.